In tcLocationOperationsUtil, the variable that holds the machine's address while the hex server IP is computed has a name, localInetAddress, that does not match what it is used for. Give it a name that says it is the server address, so the code reads clearly. Behaviour must not change.

Right now, when hexServerIP is still null, the code calls InetAddress.getLocalHost() and stores the result in a local called localInetAddress. It then takes the raw bytes into serverIP and formats them as an 8-digit hex string in hexServerIP. Everything downstream speaks of a server IP, so the name localInetAddress doesn't match. A reader has to stop and work out that the "local" address and the "server" address are the same value. I'm renaming it to serverAddress so it matches serverIP and hexServerIP.

This is a pure rename inside one block. The variable never leaves that scope, so nothing else in the file or project needs to change. The UnknownHostException handling, the early return of null, and the caching still work the same way, so another call tries again after a failure. Existing tests of the generated identifier should pass unchanged. No new test is needed beyond confirming the code compiles and the output format is unchanged.